Opening the bypass screen should show its own Unity ad, and the daily ad counter should go up, every time the screen opens. Today the ad only appears on the first visit. The show also skips the counting that other ads get, so daily stats come out wrong.

In doncaster, the Unity path only shows anything from onUnityAdsReady, and there it calls UnityAds.show directly. That causes two problems. First, when the placement is already ready on a later open, that callback probably never fires again, so nothing is shown. Second, the direct call skips the shared display routine, oorjit, which probably records the per-day count. The Facebook onAdLoaded has the same direct-show issue. I'll route both callbacks through oorjit and add an else branch that calls oorjit when Unity doesn't need initialising. I won't add a separate counter increment at each call site, because that would duplicate logic oorjit likely already owns.

The existing bypass test opens the activity once, so it can't catch this. I'll open bypass twice in a loop, with the same Unity entry configured in the second and third config slots. On each pass I'll assert that the shown-ad count equals the number of opens, that the newest ad is links-ad, and that the "cheltenham" + today() + dhanvant preference equals the number of opens.